The JSON helper that extends JSONObject names its parameters paramString, paramString1, paramString2 and so on. A caller has to read each method body to work out which argument is the key to compare, which is the key to read, which is the expected value and which is the fallback. This is worst in the four-argument getCompareStringDef. The parameters and their Javadoc @param tags should carry names that say what each argument means. Behaviour, method names and signatures by type must not change, so every existing caller keeps compiling and working as before.

This class wraps JSONObject and adds a few forgiving getters. getStringDef(key, default) returns the value under the key when the key exists and its string is non-empty, and otherwise returns the fallback. getCompareStringDef reads one key and returns another key's value only when the first key's string equals an expected value and the second is non-empty. Both catch JSONException, print the stack trace, and fall back. The logic is fine. The trouble is that every parameter is paramStringN. The Chinese Javadoc describes each role, but it is tied to those meaningless names, so the signature says nothing at a call site or in an IDE hint.

I'll rename the constructor argument to json. In the four-argument method the names become compareKey, valueKey, expectedValue and defaultValue, and I'll rewrite the @param tags to match while keeping the existing descriptions. In the single-key getters they become key and defaultValue. The methods currently assign to the fallback parameter when a value is found and then return it. I'll keep that shape and not add new locals. The goal is readability with exactly the same control flow, and reassigning a parameter named defaultValue still reads clearly enough.

Nothing outside the class depends on parameter names, since Java binds calls by position and type. Callers such as the config parsing in NetworkUtil, which calls getStringDef with one argument, are unaffected. The same cleanup is going through the other utilities, including SPUtil, XiPuUtil and local names in NetworkUtil. I'll keep those renames purely cosmetic as well and check that none of them shadows a field. SPUtil's constructor already has a static editor field next to the argument, so that one needs a careful look.

Behaviour is unchanged, but a small test still protects against a slip during renaming, such as swapping the arguments in the three-argument getCompareStringDef overload. Several cases need pinning. getStringDef should return the fallback for a missing key and for an empty string, and return the value when one is present. getCompareStringDef should return the value only when the compare key's string equals expectedValue and the value key holds a non-empty string. The three-argument overload should return an empty string in all other cases.